Each time the home delivery screen loads its content again, another collector of the delivery state starts, and the old ones keep running. Over repeated reloads, state updates are applied several times for each emission and the collectors pile up. Only one delivery-state collector should be alive at any time, whatever the number of loads.

In HomeDeliveryViewModel, the load path calls viewModelScope.launch and collects getDeliveryState.invoke(). It maps each item through mapNotNull with orNull, stores deliveryType, and calls setState with deliveryStateCollector. Nothing holds on to that launch. If the function that contains it runs more than once, on a retry or a refresh, every run adds another collector that lives as long as viewModelScope. Each emission then reaches setState once for every collector still running.

I'll keep the coroutine's handle in a nullable field, cancel the previous one before launching again, and store the new one. That keeps the single-collector guarantee right at the launch and leaves the call sites alone. The other choice is to start the collector only once, for example from init. That would change when collection begins relative to the content load, and the existing comment says those two run in parallel. The first call sees a null handle, so the cancel does nothing. Cancelling while collect is suspended should be fine, because collect is cancellable. A test should load twice, emit one delivery state, and check that the state update happens exactly once.